The 消息通知 tab's message-kind rows show only unread counts; nothing checks what their preview line says. The 验证消息 row should show a readable summary of the latest request ("李老师申请加入实验小学"). The 班级周报 row should show what happened ("值周褚老师评价了三年级7班"). Users need to see at a glance what each message is about without opening it.

Today the test for verification messages opens the home screen, taps the 消息通知 tab and finds the 验证消息 row. It checks only that tv_msg_num reads "1" before clicking through to VerifyMsgActivity. The weekly-report test waits for rv_tab_msg to hold at least four kinds, taps row 3 and then checks the review inside WeekClassMessageActivity. Neither test looks at tv_msg_content. So the preview line could be blank, or hold a raw field instead of a sentence, and still pass. That line is what a teacher actually reads, so it needs to be pinned.

I'll assert the exact preview text on each row. For the verify row I compare tv_msg_content to "李老师申请加入实验小学". For the weekly report, I compare the content of the view holder at adapter position 3 to the same sentence the detail screen lists, "值周褚老师评价了三年级7班". I read the text through findViewHolderForAdapterPosition after the tap, so the row is already bound. Matching whole strings, not substrings, catches wrong wording and wrong order of names. The adapter or the server mapping that fills tv_msg_content probably needs a look so that it builds these sentences.